The chat conversation screen's view model no longer fits the rest of the app. It still builds on the old base view model, while the home screens now share a common one. It also reads the stored topics as plain strings per language, but the stored topic data is structured topic entries, as the second home already treats it. As a result, the topic list can't be loaded the way the screens expect. The screen also needs to reach a few of the view model's strings and its sender. The conversation screen should load topics, cancel requests and post rating prompts consistently with the other homes.

Right now ChatConversationViewModel extends base.BaseViewModel. It parses AppPreferences.getTopics with Gson into a map from language code to a list of String. It then picks the list for R.string.topic_code_language, falls back to "en", and finally to an empty list. HomeV2ViewModel is moving to the common BaseViewModel as well and already types its topics as lists of TopicsModel, so the stored topics data is structured. Deserialising it as strings is the mismatch. I'll change both the field types and the TypeToken to TopicsModel. The fallback order stays the same.

Moving to the common base class means cancelPendingRequests can't use currentJob and job() any more. I'll guard with isInitializedJob() and cancel job directly, which is probably how the common base exposes its lazily-set job. I need to confirm that against the class itself. The behaviour I want to keep is that the view-model job and makeAConversation.callback are cancelled together, so that no late reply gets saved. The null-safe call on callback stays. I could initialise the job eagerly and drop the check, but cancelling a job that was never started would be pointless, and that base class is shared with the other homes.

The LiveData payloads also need simplifying to match how the screen consumes them. headerLive will carry an Int? instead of a ChatHeaderItem, and statusLive will carry a String? instead of a TalkModel/Boolean pair. Every observer and every place that posts to these has to change with them, so I'll still need to find and update those call sites.

The rating prompt that appears when typeCheckChatRating is 3 currently creates a TalkModel with content null. I'll give it an empty string so that code reading content, such as the contains checks the new tests run over messageItems, doesn't have to handle null. premiumContent, upgradeSpeechContent and makeAConversation become non-private so the activity can read the upgrade texts and the sender. makeAConversation stays lateinit, and loadStrings still creates it only when it isn't initialised.

A test should pin down several things. Topics stored as structured entries load for the device language and fall back to English. cancelPendingRequests is harmless before any request has started. A typed question ends up with an assistant reply in messageItems.